Several Robolectric test classes each keep their own identical private helpers: one picks a spinner entry once its entries have loaded, another shows a drawer section on the dashboard. The copies can drift apart. Each helper should live once, shared by every test that needs it.

Right now PinTest has a private static choose(Activity, int, int) that finds the Spinner, waits until its adapter is non-null and has more entries than the requested position, calls setSelection, and then waits once more. FundsTest holds the same method, byte for byte. FundsTest and MessagesTest also each define a private section helper. It fires onNavigationItemSelected for a drawer item and returns the view of the fragment in container_homeActivity. Every test class extends AppTest, so I'll move both helpers there as protected static methods with short doc comments. I'm not reaching for a separate utility class because AppTest already holds fromDrawer, signIn and openRow.

In PinTest I delete choose, and the Spinner import then goes unused, so I drop it. AppTest gains that import. FundsTest and MessagesTest lose their copies and the imports that become unused. The behaviour has to stay identical, so the existing PinTest and FundsTest cases that pick spinner entries should pass unchanged. That is the check that matters.